The external delivery, external order and customer order document types call the layout, configuration and panel helpers under generic names: getLayoutSettings, createLayout, createDefaultLayout, createPanel and isDocumentTypeEnabled. These names say little about what each call does in these types, which is to read saved column names, parse them, load default columns, build a view and check whether the type is enabled. The wanted outcome is that these types read in terms of columns and views, with exactly the same behaviour as today.

Today ExternalDeliveryDocumentType checks isDocumentTypeEnabled(1001). In buildData it reads the saved settings with getLayoutSettings. If those settings are not null, it parses them with createLayout under "ExternalDeliveryWithCorrection" or "ExternalDelivery", depending on correctionMode. It also loads defaults with createDefaultLayout under the same name, using the compact product columns for 1001. createView calls the long form of createPanel, passing fullColumns for both the detailed and valued flags. The logic is fine. What is unclear is the vocabulary.

I will call the column- and view-named entry points that ComponentStyler, MessageDialogs and DocumentOptions now provide: getColumnNames, parseColumns, loadColumns, buildView and isEnabled. Each of these only forwards to the old method with the same arguments. I am not renaming the old methods, because other callers probably still use them, and keeping both means nothing else has to move. The sibling types, ExternalOrderType and OrderFromCustomerType, switch to the same names. OrderFromCustomerType uses buildSimpleView because it calls the one-argument panel form. Argument order, the layout names and the null path when no settings are saved all stay as they are. The layout name passed when parsing must still match the name used for the defaults.

A test should pin down three things. For each type, isEnabled should give the same answer as the old check for its code. buildData should merge the same columns with and without saved settings, in both correction modes. createView should pass the same flags as before.